On the Mine page, tapping the "我的补贴金" (subsidy funds) tile does nothing, while every neighbouring tile such as wallet or coupons opens its screen. Users have no way to see their subsidy balance from their profile. Tapping that tile should open the subsidy screen like the other entries. The fragment should also keep compiling against the project's renamed shared listener and loading callbacks.

In MineFragment's tile click handling, each branch matches the tile's tag string and starts an activity. The "我的补贴金" branch is empty, carrying only a comment, so the tap is silently swallowed. The fix is to start the subsidy activity there with getContext(), as the wallet and coupon branches do, and to import it. I am deliberately keeping the same tag-string dispatch. Switching to ids or another routing scheme would be a bigger refactor than this gap needs, and it would make this branch behave differently from its siblings. Like the other branches, it depends on getContext() while the fragment is attached. This change adds no new guard there.

The same pass has to follow a project-wide rename. SettleRecordFragment gets the identical treatment: its adapter now takes setListener instead of setOnItemActionListener, the view callback onLoadStart becomes onRequestStart, and showLoadingDialog becomes showLoading3. MineFragment overrides and calls those same members, so it must switch too or it will stop compiling. I am mapping each old call to its new name one-for-one and leaving loadingLayout.showLoading in onRequestStart as it is. Other implementers of the shared view interface and base fragment probably need the same sweep. A test should check that tapping the subsidy tile launches the subsidy activity, that the other tiles still route as before, and that grid taps still reach onItemAction through the renamed listener.